The userlist paging breaks when its data is invalidated, for example by a refresh from the paging adapter. The Pager keeps getting back the same invalidated source, so loading fails or stops. Each invalidation should yield a fresh source so the list keeps loading correctly.

Right now refreshPagingFlow builds one source through dataSourceFactory.create(userlistTitle), stores it in dataSource, and gives the Pager a factory lambda that always returns dataSource!!. Paging asks the factory for a new source whenever the current one is invalidated. Here it gets the same instance back with its invalid flag set, so the reload cannot go on. That breaks the Paging contract that each invocation gives a new source once the old one is invalidated.

I'm keeping the field and the eager create in refreshPagingFlow, because other code probably uses dataSource, for example to invalidate it. Inside the factory I'll reuse dataSource while it is still valid and otherwise create a new one from the same title and store it back. The first load keeps using the eagerly built instance. Building a new source on every call would also satisfy Paging, but it would leave dataSource stale. A test should invalidate the source and check that the factory returns a new, valid instance that dataSource now points to.